The offline multilingual translation client, its callback binder and the incoming-call dispatcher disagree on what type the app's listener has. One side uses the generic "translation listener", the other a different multilingual listener, and the generic name clashes with the text-translation init binder. All three should share one clearly named multilingual listener contract, so the callbacks build and reach the app.

Today ServiceClient keeps its listener as translation.TranslationListener. When the service disconnects it calls onError(1006, "service disconnected"). When init throws IllegalStateException or NullPointerException it calls onError(1003, ...). CallbackStub also stores a TranslationListener. But MultilingualTranslationListenerStub reads ((CallbackStub) this).listener as a multilingual.listener.MultilingualListener, so the types do not line up. On top of that, the simple name TranslationListener now also belongs to the text-translation binder in translator, which makes "TranslationListener" ambiguous.

I am introducing one interface, translation.MultilingualTranslationListener. Its methods follow the stub's dispatch codes 1 to 11 in order, from onInited through onError and onUpdated. ServiceClient, CallbackStub and the stub then all refer to it. I could keep the old generic name, but that leaves the clash with the binder. I could adopt MultilingualListener, but that type lives in a separate package. In ServiceClient only the type of the field and the two local variables changes. The null checks before onError stay as they are. Callers that implement the old interface probably need a look. Tests should cover three things: disconnect delivers 1006 to the listener, an init exception delivers 1003 with "init error " plus the message, and each stub code reaches the matching listener method.